When I drag elements near the edge of the view, for example after Select All, the view lays itself out again while I drag. The dragged elements then move farther than the pointer did. A drag should move elements by exactly the pointer's motion, even when the view relayouts during it.

TranslateDrag records offsetX/offsetY at the press as the model point minus the element's x/y. On each drag it places the element at the current model point minus that offset. The model point comes from the view, which maps screen to model through its origin. If the drawing leaves the shown area and the view relays out mid-drag, originX/originY shift. The same screen pixel then maps to a different model point, so the element jumps by the origin change on top of what the pointer moved. Repeated drag events at a resting pointer can compound this.

My fix is to remember the view's originX/originY at the press and subtract the origin delta from the computed position before snapping. That keeps snapping applied to the element's position. I could instead recompute the offsets at each relayout, but that would need a hook from the view. Storing the origin is local to this class. A test should drag everything up to the view's top edge, on the grid, send several drag events at the same point, and check that locations moved by exactly the pointer's distance.